When a credential is built from a ticket string and the constructor fails with something other than SecSystemException, such as a NumberFormatException, a ClassCastException escapes instead. Callers that treat the failure as "not a ticket" break. Any constructor failure should surface as a SecSystemException.

In SecurityServiceFactory, the credential is built reflectively. When it throws, the InvocationTargetException handler casts getTargetException() to SecSystemException and rethrows it. That works only when the constructor threw a SecSystemException. For any other cause, such as a NumberFormatException from a malformed ticket, the cast itself throws ClassCastException. The following catch(Exception) does not intercept that, because it guards only the try block. SecUserImpl expects a SecSystemException to mean "not a ticket", so it gets an unexpected runtime exception instead.

I'll check the cause with instanceof. A SecSystemException is rethrown unchanged, which keeps its code. Anything else is wrapped in a new SecSystemException built from the cause's toString(). Catching ClassCastException would be clumsier and would hide the real cause. I'll update the comment to match. A test should pass a malformed ticket whose constructor throws NumberFormatException and assert that a SecSystemException comes out. It should also check that a genuine SecSystemException still propagates as the same object.